When the activity hosting the mall screens is recreated, as on rotation, the mall information page and the promotion listing page do not come back properly. Their tab fragments are only given their tab position or promotion type through constructor arguments. The system cannot supply those when it restores the fragments, so the restored tabs lose what they were showing. After recreation, the location tab should still host its map, and the promotion tab should still list its promotions. There also needs to be a test that proves this.

Right now VMallItemFragment stores its tab position in a field from a one-argument constructor. VPromotionListFragment does the same with its promotion type. Neither class has a no-argument constructor. When the framework restores fragments after the activity is recreated, it creates them reflectively with no arguments. That either fails outright or produces instances whose mTabposition or mType was never set. The location tab decides from its position whether to build the map helper, so a lost position means no map. A promotion list with no type cannot load the right rows.

The fix the framework expects is to put these values in the fragment arguments bundle, because that bundle is saved and restored with the fragment. Each class keeps its existing constructor, but that constructor now writes into setArguments. Each also gets a public empty constructor, and onCreate reads the value back from getArguments. I could use onSaveInstanceState instead. But the arguments bundle covers both the first creation and a restore through one path, and it needs no change at the call sites. onCreate runs before the position checks that guard mGoogleMapHelper, so the field is set before anything uses it.

In this test class I want a helper. It starts VMenuStyleActivity with a REQUEST_FORM extra, waits for the page, calls controller.recreate(), idles, presses back, and returns the restored activity. Page 17 should land on VMallInformationFragment, where tab 2's child fragment manager still holds a SupportMapFragment in replace_map. Page 210 should land on VPromoListingFragment, where the first tab's loaded list still begins with "Runner's Discount". These assertions show that the restored fragments got their position and type back, not just that the activity survived.